The shared view helpers for the delivery and team job tests have grown clumsy. Text lookup collects every match when tests only ever need the first one. The dialog helper fails outright instead of letting a test check that a dialog is absent, and a separate visibility check duplicates its lookup. Some helpers look unused, and tests have no simple way to ask whether a given activity was launched next. I want a smaller, consistent helper set: first-match lookup, a dialog lookup that reports absence, and a launch check, so the rewritten tests read more simply.

Right now the helper class gathers every visible TextView whose text equals a string into a list through `withText` and a recursive `collect`. Both `shows` and `clickText` call it, but each only looks at whether the list is empty or at its first element. There is also a `dump` method that prints every text under a root for failure messages. The dialog side has two entry points: `dialog(a, tag)`, which calls `fail` when the fragment or its dialog is missing and otherwise returns the decor view, and `showsDialog`, which repeats the same fragment search and also checks `isShowing`. `forResult` returns the started activity. `latestDialog` wraps `ShadowDialog.getLatestDialog()`.

The tests that use these helpers are being tightened. The hall and form entry points move into one place, and button presses assert their labels. In that setting, collecting a full list only to take the head is wasted work, and it hides the actual intent, which is "the first visible view showing s". I'll replace the list with a recursive `find(View, String)`. It returns the first match in depth-first order and stops as soon as it has one. Like the current code, it skips any subtree that isn't VISIBLE, so an invisible root yields null. This overloads the existing private `find(FragmentManager, String)`. The argument types differ, so there's no ambiguity. `shows` becomes a null check, and `clickText` fails when `find` returns null and then climbs to the nearest ancestor with a click listener, as before.

For dialogs, I'd rather have one lookup than a failing accessor plus a boolean twin. `dialog` will return null unless the fragment exists, has a dialog, and that dialog is showing. That folds in the `isShowing` check that only `showsDialog` had. Tests can then assert either presence or absence with the same call. The cost is that callers who relied on the built-in `fail` now need to assert non-null themselves, so I'll go through the call sites in the other test files. `showsDialog` and `latestDialog` go away. Some tests still import `ShadowDialog` directly, so they probably don't need the wrapper, but I'll confirm nothing else calls it. I'll check `dump` and `withText` the same way before deleting them.

`forResult` becomes void, because the tests that drive a pick don't use the returned activity. I'll make sure no caller reads it, and I'll import `Consumer` and `ShadowActivity` normally instead of spelling out the fully qualified names. I'll add `started(from, cls)`, which peeks at the next started activity and compares its component class name. Because it only peeks, a test can check for a launch and still hand the same intent to a later step that consumes it. An implicit intent with no component would throw there. The app's navigation probably uses explicit intents, but that's worth keeping in mind. `home(tab)` only gets compacted. It still starts from the launcher intent, clicks the given bottom tab, and settles for 300.

The `Dialog` and `ArrayList`/`List` imports become dead and go away. The doc comments change to describe the new contracts, especially that `dialog` can return null. The other test files need matching edits: callers that checked `showsDialog` or depended on `dialog` failing, and any that used `withText` directly.

There are no production changes here. The check is that the delivery, grab and publish tests still pass against the reshaped helpers. The cases worth pinning down are that `find` picks the first visible match and ignores hidden ones, that `dialog` returns null for a dismissed dialog, and that `started` leaves the started intent in place for the next step.